The active task screen does not report its root view's size the same way in every case. When the root is already laid out, the size goes through a different path than the one the layout-change listener uses, so observers of the screen's size can behave differently depending on timing. The fragment should also get its component, view binding and ActivityUtils from the right sources. The result should be one consistent size update path and correct dependency lookup, so the map and task list always get a valid screen size.

In onViewCreated-style setup, ActiveTaskFragment checks whether binding.root is laid out and not awaiting layout. If so, it pushes Size(width, height) through sizeState.emitValue. Otherwise it registers a layout-change listener built with kind 2. That listener writes sizeState.value directly on the fragment, so the same state is fed by two different calls. I want both paths to use a plain assignment to sizeState.value. Then the immediate case and the deferred case behave the same way, and nothing relies on whatever extra behaviour emitValue has. I keep the isLaidOut && !isLayoutRequested guard as it is, because a root that still has a pending layout must wait for the listener. I also want to check that sizeState's type exposes a settable value that observers see.

The wiring also needs fixing. The fragment should take its component type from BlackHelper, aliased to the existing ActiveTaskComponent name, and its binding from ActiveTaskBinding3, aliased to ActiveTaskBinding. Aliasing keeps the rest of the class unchanged. ActivityUtils should come from the activity component's locationServiceProvider, still cast to ActivityUtils. That cast only holds if the provider really yields an ActivityUtils, so I need to check it. Other providers and the mapUtil lookup stay as they are. A test should check that an already laid-out root and a root laid out later both leave sizeState.value equal to the root's width and height.